The search box's text-change listener forces every screen to implement the odd method name onTextChanged2. Some screens expect onTextChanged, and some expect the names TextChangeListener and SearchButtonListener for the listener types. Those screens cannot hook into the search box today. The search box should accept either spelling without breaking screens that already use onTextChanged2.

Today OnTextChangeListener in InputSearchBox declares a single abstract method, onTextChanged2(String key). A screen that overrides onTextChanged instead does not compile against it. Screens that refer to TextChangeListener or SearchButtonListener have no such types to use. I don't want two parallel listener fields and setters. The box should keep calling one method, so I make onTextChanged2 a default method that forwards to a default, empty onTextChanged. The box still calls onTextChanged2. Existing implementers still override it, and new ones override onTextChanged. For the alternate names I add empty sub-interfaces of OnTextChangeListener and OnSearchListener. Any setter that takes the base type then also accepts them.

There is a catch. With both methods defaulted, the interface is no longer functional, so any lambda passed as a text-change listener stops compiling. Those call sites need to become anonymous classes, and I still need to check for them. A listener that overrides neither method now silently does nothing. Tests should pin three things. An implementation overriding only onTextChanged receives the trimmed text. One overriding onTextChanged2 still works. A TextChangeListener is accepted where an OnTextChangeListener is.